Images loaded through the Picasso helper's center-crop and fit-center methods either fail or aren't sized to the target ImageView. Also, the scaling transformation returns one cache key for every scale, so images at different scales collide in the cache. Both need fixing so images display correctly.

Right now loadImageCenterCrop calls centerCrop() and loadImageFitCenter calls centerInside() without giving Picasso a target size. Picasso needs a size for those two options, from resize() or fit(). Without one the request probably fails instead of scaling. The helper's contract is to fill or fit the given ImageView, so fit(), which measures the view, is the natural choice over a fixed resize(). One edge case: fit() defers the load until the view has been laid out, and it probably cannot be combined with an explicit resize, so I won't add one.

Separately, the anonymous transformation's key() returns only getClass().getName(). That string is the same for every call, so a bitmap scaled at one factor can be served from cache for a different factor. Appending scale to the key makes each factor distinct. A test should load the same URL at two scales and check that the results differ. It should also check that the center-crop and fit-center loads produce images sized to the view.